The EventSender test no longer lines up with the fields that EventsTracker and its settings object now expose. The sender reads the server URL, headers, method and debug flag under different names. The test should compile again and keep checking that POST and GET requests go out correctly.

Right now the test configures the tracker through `request.settings` and its `url`, `headers`, `debugLogging` and `method` fields. `EventSender.run` now reads the same data as `eventsTracker.b`, with `a` for the URL, `f` for the header list, `c` for the method and `e` for debug logging. So the test points at names the sender no longer uses. The short names are unclear, but they are what the classes offer. I could add readable accessors or keep aliases on the settings class. That would mean changing production types only to suit a test, so I'll just point the test at the current fields. The rest of the test stays as it is.

Edge cases matter here. The sender only acts on the exact strings "POST" and "GET", so the test must keep setting those values. Any other method sends nothing, and the logged status then comes from an unsent response. The test should still pin down that POST carries the body "a=1&b=x%20y" and the X-Key header. It should also confirm that the second run on the same sender issues a GET. Other tests that touch these settings fields probably need the same renaming, so that still needs a look.